The player-view binding object is getting a consistent set of field names. The same on-screen views have been reached through different names in different places: the position label as both leftLabel and positionText, and the duration label as both rightLabel and durationText. The remote-control key listener still uses the old names for the seek bar, the two time labels and the button row, so it stops compiling once the binding changes. D-pad navigation and seeking on TV remotes must keep working exactly as before: the same views get focus, and seeking stays clamped.

The remote key listener handles the D-pad codes 19 to 22. In one branch, up or down sends focus to the seek bar. Left focuses the label to the left of it and right focuses the label to the right, and each of these also schedules message 2 on MainActivity.handler after 5000 ms. In the other branch, up or down moves focus to the LinearLayout button row. Left and right seek by one minute per press, or five minutes while the key is held. The new position is clamped to zero or to the duration, pushed into the SeekBar with setProgress, and applied to the VideoView with seekTo. All of this goes through fields on the PlayerViews binding cast from MainActivity.binding.parentHolder.

Those fields are being renamed across the project, so every reference here has to follow. Elsewhere, positionText becomes subtitleHolder and durationText becomes viewPagerHolder. That tells me leftLabel is the position text and rightLabel is the duration text, so leftLabel maps to subtitleHolder and rightLabel to viewPagerHolder. seekBar becomes seekHolder and buttonRow becomes bottomBar. bottomBar is also the view that LayoutChangeListener2 animates in, so it is the same bottom row. The names subtitleHolder and viewPagerHolder don't describe time labels well, but I follow what the binding now exposes rather than invent a local alias. A mismatch with the rest of the project would send focus to the wrong view, and that is worse than an odd name.

This is purely a name change. The casts stay as they are: TextView for the labels, SeekBar for seekHolder, LinearLayout for bottomBar, and ProgressBar for the local that receives setProgress. Key codes, the 5000 ms delay, the 60000 ms step and the clamping logic are all untouched. Both seek directions must use seekHolder, so the bar the user sees matches the position passed to seekTo. I still need to check ProgressUpdater: its first line keeps reading views.seekBar for the secondary progress. It probably needs to move to seekHolder too, unless the binding deliberately keeps that name.

A test should drive key events through the listener. Left and right in the navigation branch should focus the position and duration labels. Up and down should focus the seek bar or the bottom bar, depending on the branch. The seek cases should check that a left press near the start clamps to 0, a right press near the end clamps to the duration, and the seek bar's progress equals the value given to seekTo.